The contact returned by ContactApi.getContact(id) does not carry the contact's real details. The given name, middle name, last name, display name, address parts, emails, organisation, remarks, sort key, starred flag, photo id and phone numbers come out empty or hold the wrong values. Anything that shows or edits a single contact through this call gets a broken record. Each field of the returned Contact should hold the matching detail from the phone book: first name as first name, city as city, phones as the contact's numbers, and so on.

getContact asks ContactsManager.getContactDetails(id) for a ContactConverter. It then copies values into a new Contact through the converter's field-named getters: getFirstName, getCity, getEmails, getPhotoId, getPhones and the rest. The problem is that getContactDetails does not fill those named slots. It stores each value in whatever holder slot it was read into. The given name goes through setCompany, the city through setLastName, the phone list into the pending list, the photo id into the address slot, and so on. So the named getters return values that belong to other fields, or nothing at all.

I could rename the setters inside getContactDetails so each value lands in its matching slot. But the converter is a shared holder, and other callers of getContactDetails may read it in its current layout; I still need to check that. Mapping the slots back in getContact keeps the fix local to the one consumer I'm sure about. The slots I read from are company, nickname, title, email, lastName, organization, friendMap, note, photoUri, group, website, rcsType, department, firstName, address and pendingList. I'll leave a comment saying why the getter names don't match the fields they fill, so nobody "corrects" them later. The types have to line up with Contact's setters: friendMap must be a HashMap keyed by email type for setEmails, and rcsType must be an int for setStarred.

The photo id handling keeps its current shape, now applied to the address slot. An empty value leaves photoId unset, and parseInt throws NumberFormatException for a non-numeric value. A test should store a contact with a distinct value in every field, including two or more phones and emails and a real photo. It should then check that getContact returns each value in its own field. A second case with no photo should check that photoId stays at its default.